Several touch handlers, the drawer layout's handle tracking among them, compare event actions against bare numbers such as 0, 1 and 3. Readers have to lean on comments to know what those numbers mean. The checks should name the actions they mean so they are readable and harder to get wrong.

In the drawer layout's touch handling, getAction() is compared to 0 to record whether the touch began at or below the handle's top. It is compared to 1 or 3 to clear touchInside. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the logic is correct, but only the comment says so. The same magic-number style shows up in the tab, comment, fragment, video, reactions and feedback-bar listeners, and a back-key listener compares against 4 and 1. I'll swap each literal for the matching MotionEvent or KeyEvent constant rather than adding local named constants, because the framework constants already exist and say exactly what is meant.

Behaviour must not change. The constants compile to the same values, so touchInside is still set only on down and cleared only on up or cancel. Other actions, like move, still leave it as it is. Some handlers use getActionMasked() and others use getAction(), and I'll leave each call as it is. A quick test can pin this down: a down event at or below handleRect.top sets touchInside, and a following cancel clears it.